Several token classes nested in `Token` assert in `equals` that the argument is not null. With assertions enabled, comparing a token to null throws an AssertionError instead of returning false. That breaks the `equals` contract and can crash callers such as collections or tests that compare against null. Comparing to null should simply return false.

Each of the nested `equals(Object obj)` overrides in `Token` begins with `assert obj != null` and then checks `ObjectUtils.referenceEquals(null, obj)`, returning false in that case. The null branch is therefore unreachable whenever assertions are on, because the assert fires first. The behaviour then depends on JVM flags. Under `-ea`, which test runs commonly use, `token.equals(null)` throws. Without it, the same call returns false. The `Object.equals` contract requires `x.equals(null)` to be false, so the assert is the bug. The explicit null check after it already handles the case correctly.

I'm removing the assert in every override rather than adding a guard, since the guard already exists. Nothing else in these methods needs to change. Other files may contain the same pattern, and they probably need the same look. A test should run with assertions enabled and check that each token type's `equals(null)` returns false without throwing.